The association fragments' message handlers switch on raw numbers such as 16403 and 14081 to tell which network reply arrived, and their comments refer to those numbers too. The numbers say nothing about which request they answer. If a request's code ever changes, nothing flags the handlers that go stale. The handlers should refer to each reply by its named code from the network managers.

In this fragment the handler's switch has two cases. One is 16403, which replaces the list with the recommended associations. The other is 14081, the follow result. The click listener's comment also mentions "what 14081". These are the same what-values the network managers send back. The named constants for them probably already live there: XSTSheQunNetManager.SHEQUN_LIST_RECOMMEND and XSTSystemNetManager.FANS_OPERATEFANS. I'll switch on those names. That ties each case to the request that produces it and lets the compiler catch a missing or renamed code. A private local constant would just be one more copy that could drift, so I won't add one.

I'm not changing any behaviour. The branch bodies stay as they are: the empty-info early returns, setNewData, and the tapped-row handling. Comments that quote the number are reworded to use the constant name. The sibling fragments (ShangHu, TuiJian, MingRenGongYi, ZhouBian) and RecommendInfoFragment get the same treatment. The constants still need a check that they equal 16403 and 14081, and that the imports are in place. Java case labels must be compile-time constants, so these need to be static final. A test should confirm that the recommend list and the follow flag still update on those codes.